When a user finishes a training session, goes to the punch card, picks a feeling and types a note about how the session felt, the note does not end up in the session's feedback record in the field the backend reads. What the user writes is lost for that purpose. Saving the note should carry the typed text through to the stored feel feedback, so the user's own words about the workout are kept.

Today the save handler in PunchCardRecordActivity, bound to btnRightTxt, trims the text from feelText, puts it into the request with setFeedback, and then calls uploadNext. The motion field of the request is never filled. The stored feelFeedback entry probably reads the text from motion, so the note goes missing there. The smallest fix is to copy the feedback into motion on the same save, right after setFeedback, so both fields hold the same trimmed text. I won't rework how the request is put together. Whether motion should ever differ from feedback is a separate question, and I'd like to check what else sets it.

The test has to follow the real flow from start to end. It plays the session through in the TrainPlayActivity test, then opens PunchCardActivity with the result intent. It picks smile5, taps the empty-feeling layout, opens the record activity from the intent it starts, types "深蹲很轻松", saves, and presses punch. It then waits until the server has exactly one feelFeedback entry and checks that its motion equals the typed text. That covers both the wiring between the activities and the field mapping.